The view binding for the job tab fragment, like several sibling bindings, looks up its child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve their views through `R.id` so they line up with the project's generated resource IDs and build against them consistently.

Today `FragmentJobTabBinding.bind` walks `layoutChatBot`, then `tabs`, `viewPager` and `viewShadow`. Each one assigns its ID from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error can name that ID. The only problem is where the IDs come from. Every other reference to view IDs in Android uses `R.id`, and the sibling bindings (job listing, PDF view, shift tab, task filter) have the same `R.ViewIds` pattern. The shift tab one even imports `R.ViewIds` directly. I'm switching all of them to `R.id` together.

I keep the lookup order, the nested `LayoutChatBotBinding.bind` call before `tabs`, and the break-on-null flow exactly as they are. Only the ID source changes, so the missing-view message should still name the same first absent view. I'll drop the now-unused `ViewIds` import in the shift tab binding. Whether `R.ViewIds` is still referenced anywhere else needs a search. A useful test inflates each layout, checks that binding succeeds, and checks that removing a view names the right ID.